When a large network image opens in the picture preview, nothing tells the user it is still loading. The screen stays blank or stale until the bitmap arrives, and if the download fails there is no signal at all. The preview should show a loading indicator while the image is fetched and hide it once the image is displayed or the load fails. Callers that don't need the indicator should keep working as they do today. This matters on slow connections, where a blank preview looks broken.

Our GlideEngine implements the picture library's ImageEngine. Its loadImage for the preview takes a context, url, a normal ImageView and a SubsamplingScaleImageView. It loads the url as a Bitmap into an ImageViewTarget, and setResource picks the view from the bitmap's size. Nothing reports progress. The library offers a loadImage overload that also takes an OnImageCompleteCallback with onShowLoading and onHideLoading, and we don't implement it. So the preview never learns when to show or hide its spinner.

I'll implement that overload and make the existing four-argument method delegate to it with a null callback, keeping one loading path instead of two copies of the Glide chain. Inside the target I'll override onLoadStarted to call onShowLoading. I'll override onLoadFailed to call onHideLoading, so a failure doesn't leave the spinner up. setResource calls onHideLoading first, before its early return on a null resource, so that return can't skip it. Each override calls super so the ImageViewTarget's placeholder and error drawables still behave. The callback may be null, so every call is guarded. A new Drawable import is needed for the override signatures, plus the callback interface import.

Edge cases: a cleared or cancelled request may never hit setResource or onLoadFailed. If the preview tracks the callback, that probably deserves a look, but I won't touch it here. A test should check three things. Show fires at start and hide fires on success. Hide fires on failure. A null callback and the old four-argument entry point load without throwing and still route long images to the subsampling view as before.